The network module still builds its clients from the old eventsapi and notificationapi packages. Those classes are being consolidated, with event subscription calls moving into an events package and the notification client becoming a general API service. The module should wire up the reorganized clients so the app keeps compiling and its repositories keep getting their dependencies.

Today NetworkModule imports EventsApi and EventsApiImpl from eventsapi, and NotificationApi and NotificationApiImpl from notificationapi. provideOctonaryRepository returns a NotificationApiImpl built on apiClient. The events interfaces now live in an events package, and EventsRepository and HistoryRepository both take an EventsApi, so the imports here must point there or the EventsApi references won't resolve. The notification client is being replaced by ApiService/ApiServiceImpl in an api package.

I'll change only the imports and the return type and constructor in provideOctonaryRepository. I'll keep the method name, even though it is unclear, because renaming it would ripple into every caller. ApiServiceImpl probably takes apiClient the same way, but I need to confirm its constructor. Every consumer of provideOctonaryRepository needs a look, since they currently expect a NotificationApi. A test should check that the provider returns an ApiService and that the graph builds.